The screen tests keep two near-identical helper classes, one for the people-area tests and one for the profile-area tests. Each declares its own role constants and its own ways to create a backend user, log them in, read a row id, query backend rows, send requests as another user, click views, read text, open dialogs and pick album pictures. The copies have already drifted; for example, only one of the login helpers resets the chat login flag. I want one shared set of these helpers for every area's tests, so each fix lands once. The tests must keep checking exactly what they check today.

PeopleMeTest takes nearly all its helpers from PeopleFixtures: the STUDENT, TEACHER and STUDIO constants, user, logIn, id, rows, call, click, text, openDialog, pickFromAlbum and picture. ProfileFixtures has its own copies of the same constants, user, logIn and id, plus probably more. The bodies match almost line for line, but they are not identical. PeopleFixtures.logIn calls setEMLogin(false) and ProfileFixtures.logIn does not. That kind of gap is what appears when helpers are copied between classes instead of shared.

I plan to move the common helpers into one package-private Fixtures class for every area. PeopleFixtures keeps only what is specific to the main screen, which is tab and the long-press help. ProfileFixtures keeps only the "user as the backend holds it now" lookup and its view layout helpers. I could have picked one of the existing classes and had the other import from it, but then profile tests would depend on a class named for the people area, and its doc comment would stop being true. A neutral shared class reads better, and any further area's tests can use it too.

In PeopleMeTest, the static imports move to Fixtures, except tab, which stays on PeopleFixtures. The qualified calls to openDialog, pickFromAlbum and picture change the same way. The shared openDialog hands back the Dialog itself, not a View, so the studio menu local becomes a Dialog and the test needs the android.app.Dialog import. This only compiles if the shared text helper accepts a Dialog as well as a View, so I need to check that Fixtures has that overload. click(menu.findViewById(...)) still works, because Dialog has findViewById. I also need to choose which login behaviour the merged logIn keeps and confirm that the profile tests still pass with it. The other test files that import from either old class have to be updated in the same pass, or the build breaks.

No behaviour under test should change. The proof is that PeopleMeTest and the profile tests pass unchanged against the shared helpers. That includes the long-press "解除关系" menu flow and the teacher cover upload, which must still store a file the backend can find.